Every login path broadcasts a local "logged in" event using its own hand-typed copy of the action string. One copy is even split across two concatenated literals. If any copy drifts from what the receiver listens for, that login silently never notifies other screens. The action name should have a single shared definition.

Right now LoginCodeActivity sends the login broadcast through LocalBroadcastManager with a literal "todo.hbtyapp.plan.Login". LoginActivity does the same on two success paths, and ShanYanActivity builds the string by concatenating "todo.hbtyapp.plan" and ".Login". Nothing ties these strings to the receiver. A typo in one place would only show up as a screen that doesn't refresh after that specific login method. I'll reference MainActivity.ACTION_LOGIN instead, which means importing todo.hbtyapp.plan.activity.todolist.MainActivity in each sender. That constant needs to exist on MainActivity's companion and hold the exact same value, so current receivers keep matching.

I'm putting the constant on MainActivity rather than in a separate constants holder because MainActivity is probably the main listener, and it's worth confirming where the matching IntentFilter is registered so it uses the constant too. The value doesn't change, so behavior should stay identical. A test should log in through each path (SMS code, one-tap, and both LoginActivity branches) and assert that the receiver fires.